The remote config handling in RemoteConfigManager has three problems. Remote and stored `current_ver` values are compared with the installed versionCode as plain strings, so "9" ranks above "12" and "100" below "99", and the wrong set of switches can turn on or off. When the server sends no Content-Length, the fetch returns an empty body, and a single read can also cut off a long body. The shared config object is written on the fetch path and read or rebuilt elsewhere with no visibility guarantees. Version checks should be numeric, the whole response body should be read, and config access should be consistent across threads.

Today parseConfig takes `current_ver` from the JSON and calls `current_ver.compareTo("" + getVersionCode(...))`. init does the same with the value saved in SettingPrefs, defaulting to "0". The sign of that result decides everything. Zero applies the remote switches, positive turns every switch on, and negative turns them all off. Comparing strings lexicographically is only right when both sides have the same number of digits. "13" vs "12" works, but "9" vs "12" comes out positive and "100" vs "99" comes out negative, which flips the switches on or off for the wrong reason. The "0" default in init happens to come out negative against most codes by string order too, but only by luck.

I'll add one helper for both places. It trims both strings, parses them as longs, and returns `Long.compare`. If either side isn't numeric it falls back to the old string `compareTo`, so a malformed server value behaves as it did before instead of throwing out of parseConfig, where the catch-all would quietly drop the whole config. I use long instead of int so a large value that still fits in a long doesn't land in the fallback. The comments that describe this as a string comparison need updating. The "0" default still compares as negative, so the behaviour before the first fetch stays the same.

The fetch allocates `new byte[httpLength]` from `getContentLength()`. When the header is missing that is -1, the allocation throws a NegativeArraySizeException, the empty catch swallows it, and the result stays "". Even with a correct length, one `read` call on a BufferedInputStream can return fewer bytes than asked for, so the JSON can arrive truncated and then fail to parse. I'll read into a ByteArrayOutputStream in a loop until -1. The buffer is presized from Content-Length when that is positive, and starts at 1024 otherwise. The "identity" Accept-Encoding request property stays, so the length, when present, still matches the body. Decoding with the platform default charset stays too.

For threading, parseConfig probably runs on a background thread after the network call, while getConfig is called from UI code and can replace `config` with `buildDefaultConfig()`. I'll make the field volatile, make getConfig synchronized so the null-or-empty check and the rebuild happen together, and do the assignment in parseConfig inside `synchronized (this)` so it can't land in the middle of that rebuild. Only the final assignment needs the lock. The new AdConfig is built locally first, so the lock stays short and no network work happens under it. Other places that write `config`, such as init, still need a look to see whether they run concurrently. The singleton's `instance` field is a separate concern I'm leaving alone.

I'm not changing how a partially parsed config is handled. It is still assigned only after every key parses, and `last_pull_time` is still written right after.

Tests should check that the helper orders "9" < "12", "100" > "99", equal numbers as 0, and " 12 " equal to "12" after trimming. Non-numeric input should fall back to string order without throwing. For the fetch, a response with no Content-Length and a response larger than one 4096-byte chunk should both come back in full. init with the "0" default should still turn the switches off.